When the user taps an alarm push notification, the alarm page and the saved alarm record show the moment of the tap rather than when the alarm happened. Both should carry the alarm time sent in the push, so the history and the on-screen time are accurate.

AlarmSender builds an AlarmRecord from the push fields. It sets deviceId, alarmType and the other fields, but never alarmTime. When the notification is tapped, MainActivity has no time to forward, so it passes System.currentTimeMillis() / 1000 to P2PConnect.vAllarmingWithPath. The fix is to fill alarmTime from s_alarmTime, which is probably the push's gwAlarmTime already normalised to yyyyMMddHHmmss earlier in the method. I still need to confirm that format. I parse it with SimpleDateFormat in the default time zone and store the epoch milliseconds as a string, which matches the millis-string form the stored record is compared against. MainActivity then uses Long.parseLong(record.alarmTime) / 1000 instead of the current time.

An edge case is a malformed time. parse throws ParseException next to the alarmType parse, so it would probably stop the broadcast the same way a bad type does. I need to check what the surrounding catch does. A test should push gwAlarmTime 2024/1/5/10/20/30 and pin two things. First, record.alarmTime must equal the millis of that local date. Second, the alarm page's time text must equal Utils.ConvertTimeByLong of those millis.